The retry logic in DeviceActivationHelper is hard to follow because of vague names. The attempt counter is called mCountTag, and the method that performs one attempt is called needLoopFunction. These names should say what they mean, so the three-attempt limit and the retry path read clearly without any change in behaviour.

The runnable checks mCountTag > 2 || isSuccessful. If either holds, it removes pending callbacks and quits the handler's looper. Otherwise it calls needLoopFunction, which increments mCountTag, calls sendAdjustActivation, and reposts the runnable after TIME ms. The field's doc comment already calls it the number of attempts made so far, but the name "tag" hides that. "needLoopFunction" describes the mechanism, not the purpose, which is one activation attempt. I'm renaming them to mAttemptCount and attemptAdjustActivation. The comparison, the increment order and the scheduling stay exactly as they are, so the send count and timing are unchanged.

Both members are private, so only references inside this class need updating. I'll still search for any leftover mentions in comments. This fits the same tidy-up of unclear local and parameter names in the other helpers. A test, if one is written, should check that sendAdjustActivation runs at most three times and stops after the first success. Since the behaviour is identical, that test covers both before and after.